When Eclipse writes project metadata that is never put under Synergy, the label decorator still asks Synergy about those files. A typical case is the .settings folder, created as soon as a project charset is set. Synergy cannot answer, so the Synergy console fills with "Cannot retrieve information from database" errors every time such a resource is decorated. That noise hides real problems and suggests something is broken when nothing is. A resource Synergy does not hold should just get no Synergy decoration and write nothing to the console. The decoration test should check this.

The decorator asks Synergy for the status of every resource it labels. The existing test, decorationsFollowStatusAndShowOptions, checks files and the project, and their labels follow the status and the SHOW options. It never decorates anything Synergy doesn't know. When Eclipse creates .settings/org.eclipse.core.resources.prefs after setDefaultCharset, the query for that file fails, and the failure probably goes through UIPlugin.reportMessage into the Synergy console as "Cannot retrieve information from database". The fix belongs in the decorator or the status lookup it uses. The code path needs a look, but it should probably recognise "not held by Synergy" as a normal, quiet result and not an error. Silencing the console entirely would hide real database failures, so only the unknown-resource case should stay quiet.

For the test, I set the project's default charset to UTF-8, which makes Eclipse write the .settings prefs file. I then decorate that file and assert that the console text produced during that decoration does not contain the error. Capturing only that window matters because the console is shared and may already hold earlier output. So I add a helper that prints a unique mark through UIPlugin.reportMessage before and after the work. It waits until the Synergy console's document holds the mark twice, then returns the text between the first and last occurrence. Console output is asynchronous, so the wait relies on waitFor and not on reading the document at once.

The helper finds the console by the name "Synergy" through ConsolePlugin's console manager. It calls getDocument and get reflectively, which avoids a direct compile dependency on the jface text document type in the test bundle. I also widen the test's doc comment to say that a folder Synergy doesn't hold reports nothing.